In loadDebugOptimItems, the result read from the disk cache for "pd_optim_item_list" is explicitly cast to Map<String, PDOptimItemModel>. That cast is redundant and probably produces an unchecked-cast warning. It adds noise and hides the typed cache lookup. Remove the redundant cast and keep the behaviour unchanged.

The method asks CacheHelper.getDiskCache().get for the "pd_optim_item_list" entry. It passes a TypeReference<Map<String, PDOptimItemModel>> and TypeUtils.newMapClass(), then casts the returned value to Map<String, PDOptimItemModel>. If get is generic over the TypeReference parameter, which probably is the case since the call already supplies the full type, the cast adds nothing. It also likely triggers an unchecked-cast warning. I should confirm get's signature before I rely on that. If it returns Object, dropping the cast will not compile.

The fix is just to assign the call's result directly and let inference supply the type. Adding @SuppressWarnings would only hide the noise, not remove it. The empty check through ListUtils.isEmpty and the loop over entrySet stay as they are, so an empty or missing cache entry still results in nothing being processed. No other code needs to change. A compile check, plus an existing test that loads cached debug items, if there is one, should be enough to confirm the behaviour matches.